The layout designers pass XPxArea sizes and positions as raw numbers such as 2147483647.0, 2147483646.0 and 2147483644.0. Some files write them as 2.147483647E09 and others as 2.147483647E9. Nobody reading TabHostLayoutDesigner or the pay-result designers can tell which value means fill-parent, wrap-content or centered. The calls should name these intents directly, with the layout behaving exactly as it does now.

In TabHostLayoutDesigner each tab piece is sized with screenW/names.length wide and 2147483647.0 tall. The inner content layout gets 2147483644.0 for both x and y and 2147483646.0 for size. The icon and the label reuse 2147483644.0 for x, and the label also reuses 2147483646.0 for size. These are special values that XPxArea probably reads as fill-parent, wrap-content and center, but nothing at the call site says so. The other designers write the same values in exponent form, so a reader also has to check that 2.147483644E09 equals 2147483644.0. I am replacing each literal with the named constants XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER. I am not adding a local alias per file, because one shared name keeps every designer consistent and gives a grep one thing to find.

Edge cases: ordinary offsets and sizes stay as they are, such as 0, padding/3, 0.03*screenH and screenW/names.length. Only the sentinel values change. The constants must hold exactly the same double values, or XPxArea's sentinel matching could silently stop working. The same replacement applies to the other designers, including the initialize call on ticketInfoLayout and the ViewUtils set call. A test should check that each Definition constant equals its old literal. Ideally it should also check that a tab piece still measures full height with centered wrap-content children.